The settings sheet still offers a "Remove ads" button next to About and About the author. That option is being dropped, so the sheet should offer only the two about entries. The settings sheet tests must match this and stop exercising a button that will no longer exist.

In SettingsSheetTest, sheetButtonsOpenAboutAuthorAndRemoveAds clicks buttonAbout, then the author entry, and checks that the ReferenceDialog reads "About the author" with a message starting "The author writes". It then reopens the sheet, finds buttonRemoveAds, checks that its label reads "Remove ads", clicks it, idles, and asserts that the adFreeVersion preference is still false. With the button leaving the sheet, probably along with its id in the layout, that part would fail to compile or fail at run time. So I am removing it rather than rewriting it to check that the button is absent.

The test becomes sheetButtonsOpenAboutAndAboutTheAuthor and keeps the About and author dialog checks unchanged. The TextView import was only used for the cast on the ad button, so it goes too. I still need to look at whether other code reads adFreeVersion, and whether any layout or string resources used only by the button can now be deleted.